BaseDialog only exposes its binding as a plain ViewBinding. Every subclass has to cast it to its concrete binding type before touching views. That is noisy and risks a class cast failure at runtime. Subclasses should get their own binding type directly, checked by the compiler.

Today BaseDialog takes a bindingFactory of (LayoutInflater) -> ViewBinding and keeps the result in a private _binding of type ViewBinding?. The binding and nullableBinding getters hand back that erased type. Even though each subclass passes a factory that yields a specific generated binding, the concrete type is lost at the base class. Subclasses probably cast binding on every access to reach their views.

I'll add a type parameter T bounded by ViewBinding to BaseDialog. I'll thread it through the factory, the backing field and both getters. Keeping the bound means that when the field is cleared and when the base reads the root view (probably in onCreate), code that relies only on the ViewBinding API still works. A cast helper in each subclass would only hide the problem, so I prefer the generic. BaseBottomSheetDialog needs the same treatment, and a generic BaseActivity can follow the same pattern. Every subclass must now declare its binding type argument and drop its casts. Those call sites still need a look. binding still throws if read after _binding is cleared, and nullableBinding stays the null-safe accessor. The main check is that subclasses compile and reach their typed views without casts.